The alarm volume settings screen has no Compose UI, while the other alarm device settings screens (motion sensor sensitivity, moving a device to another security area) are moving to Compose with the shared PelneTro design components. Users need a Compose screen that lists the four alarm volumes (high, medium, low, off) and marks the current one. It should show a saving spinner while a change is applied and a success or failure banner when it finishes. This keeps the volume settings consistent in look and behaviour with the neighbouring device settings screens.

The volume settings fragment already reads its navigation arguments and works with AlarmDeviceVolume, but it has no composable that draws the volume choice. The sibling screens being built now, for motion sensor sensitivity and for moving a device between security areas, each get a composable next to their fragment. They use the same pieces: MainTheme, a Scaffold with PelneTroTopBar, radio items, positive and negative banners, and a progress spinner. I want the volume screen to follow that pattern so the four device-settings flows look and behave alike.

I am making the screen a plain composable that gets everything from the caller. That is the SecurityAreasViewModel, title and instructions strings, an ARGB colour int for the banners, the current volume as a string, and two callbacks, onVolumeSelected and onBackPressed. Keeping navigation and the actual save outside the composable lets the fragment stay in charge of those and keeps the screen previewable. The selected volume lives in remembered state as an AlarmDeviceVolume name. That means currentVolume has to match HIGH, MID, LOW or OFF exactly, or no radio item shows as selected. Selection is compared by name and not by the localised label, so the label text can change freely.

Each radio item marks itself selected and sets isLoading. It then calls onVolumeSelected with its enum value. To know when the save is done, I collect securityAreaViewState in a LaunchedEffect keyed on that flow. Only Success and Failure end the spinner: Success raises the saved banner and Failure raises the failure banner. Every other state is ignored, so the spinner stays up until one of those two arrives. This is different from the motion sensor screen. That screen keys its effect on Unit and takes the checked option from the device passed back in. Here the selection moves as soon as the user taps, which gives quicker feedback.

Both banners use Color(color) as their background, with dismissOnInterval. The failure banner can also be swiped away. Each banner's onDismiss writes its new visibility back into its flag. When the spinner shows, both banner flags are cleared, so a banner from an earlier save does not sit under a new one. There are a few edge cases to keep in mind. The remembered selection has no key, so a later change to currentVolume does not move it. If the view model never emits Success or Failure, the spinner stays up. Color(Int) reads the value as ARGB, so the caller has to pass a full colour with alpha.

The fragment still needs a look to host the screen. It has to pass the nav-arg values, forward the chosen volume to whatever performs the save, and pop the back stack from onBackPressed. I also need to check that stringResource is imported in this file. I am adding a preview that builds the screen with viewModel() and sample strings. Its colour value 1 has zero alpha, so the banner background in the preview is transparent.

A Compose UI test should pin down a few things. A currentVolume of "HIGH" shows the high item selected and the others unselected. Tapping another item calls onVolumeSelected with the matching AlarmDeviceVolume and shows the saving spinner. A Success state hides the spinner and shows the saved banner. A Failure state hides it and shows the failure banner. Tapping again clears a visible banner while the new save is in progress.